The payment screen's product-bundle picture loading is hard to read and maintain. It calls Glide through opaque, short-named classes and methods (z1.c_2, h2.a_2.a_3().a(), .e, .r0) that say nothing about what they do. We want it written against Glide's public, named API, keeping the same crossfade-then-listener behaviour, so the next person can understand and change it safely.

In NewPaymentFragment, around where bundleContainer is found, a Glide request is built `as` PictureDrawable. It gets a TransitionOptions typed as z1.c_2, configured with `.e(h2.a_2.a_3().a())`, then takes a PictureLoadListener through `.r0`. From the shape, z1.c_2 is probably DrawableTransitionOptions, `.e` is transition, `h2.a_2.a_3().a()` is a default DrawableCrossFadeFactory builder's build(), and r0 is listener. That needs a check against the Glide version in use. I'll swap in those names and add the two imports. That is better than wrapping the opaque calls in helpers, which would just hide them. The same clean-up is under way elsewhere, with rxbinding extensions, Koin's getViewModel and coroutine types.

The behaviour has to stay exactly the same. It is still a default crossfade with no custom duration, the listener stays attached, and the pictureRequest field is built the same way. The explicit TransitionOptions<DrawableTransitionOptions, Drawable> type stays, so requestBuilder.transition still type-checks. A test or manual check should confirm that bundle pictures still crossfade in and that PictureLoadListener still gets its callbacks.